The sign page's scroll view takes a generic listener and then assumes it wraps the sign activity. Anything else passed in crashes on a failed cast as soon as the user scrolls. The title bar should follow the scroll reliably, and the scroll view's API should make clear that it only works with the sign page, rather than accepting listeners it cannot handle.

Today `MyScrollView` stores an `ActivityFactoryProvider` as `scrollListener`. In `onScrollChanged`, when the listener is non-null, it casts the listener to `EventParams`, reads its `target` and casts that to `SignActivity`. Both casts are unchecked. Any listener that is not an `EventParams` wrapping a `SignActivity` throws on the first scroll event. The rest of the method only needs the activity, so it can reach its title bar and drive the alpha and icon colors. The indirection buys nothing.

I'll type the field and `setOnScrollListener` as `SignActivity` directly. The local becomes a plain assignment, and the `callbacks.EventParams` and `listeners.ActivityFactoryProvider` imports go away. I could guard the casts with `instanceof` instead, but that keeps the misleading generic signature and silently ignores wrong listeners. Narrowing the type turns the mistake into a compile error. The null check stays as it is, so an unset listener still does nothing. Every caller of `setOnScrollListener` probably passes the activity or an `EventParams` wrapper, so those call sites still need a look and must now pass the `SignActivity` itself. A test should attach a `SignActivity`, scroll, and check that the title bar updates without an exception, including overscroll above the top, where alpha clamps to 0.